Word hashing lives in several places. The class that digests shingle text hashes each word through its own helper and builds on an older MD5 base class. Meanwhile HashManager still hashes its kept shingles with a separate Hasher. Both the rolling shingle hash and the digest should use one shared, device-independent word hash and one MD5 base, so that hashes written for the same text stay consistent and there is only one place to maintain.

StringDigester splits the text on single spaces and builds an input buffer from each word's hash. For one word it writes the full 32-bit hash as four little-endian bytes. For fewer than 5 words it folds each hash to two bytes, the XOR of its two 16-bit halves. For more words it folds each hash to one byte, the XOR of all four bytes. The per-word hash comes from HashUtil.hashWord. The class extends Md5Hasher. The rolling shingle hash should now get its word hashes from the new word-splitting helper, whose wordHash is documented as String.hashCode and the same on every device. If the digester keeps its own hash function, the two can drift apart. So I point the three call sites at that helper's wordHash instead of keeping HashUtil as a second copy. I also move the base class to MD5Hash. The folding logic itself stays exactly as it is.

HashManager has to switch its hasher field from Hasher to StringDigester and call toDigestBytes where it called hash. The old Hasher and HashUtil probably become unused, but their other callers still need a look before they go. Whether the output bytes change depends on whether HashUtil.hashWord was already String.hashCode, which I still need to check. A test should pin the bytes for a one-word, a two-to-four-word and a five-plus-word input. It should check the documented folds: 0x12345678 gives {0x4C, 0x44} in the two-byte case and 0x08 in the one-byte case.